The callbacks of the DX payment bottom sheet are classes with numbered names, DxPaymentFlowBottomDialogLambda10 through 15. A reader cannot tell which handler does what without opening each file. That makes the payment flow hard to follow and hard to review. Each callback class should instead be named for its job: contacting support after a failure, handling the "can I touch" page load, sharing the ticket, starting the Vipps app, and the dialog's show listener. Behaviour must stay exactly the same. Comments that refer to these classes by their old numbered names should be updated to match.

DxPaymentFlowBottomDialogInitializer builds the BottomSheetDialog lazily. It yields null when the fragment has no context or view model. Some handlers are inline lambdas, such as the close, fullscreen, failure, and success handlers. Others are separate internal classes that hold the initializer, and sometimes the view model or context: paymentFailureContactSupport, paymentCanITouchDx, shareTicketDx, startActivityDx, and the OnShowListener. They carry numbered names, Lambda10 through 13 and 15. The KDoc calls them "the numbered lambdas beside it (DxPaymentFlowBottomDialogLambda10 ... 15)". The numbers say nothing about purpose. The gap at 14 hints at a missing piece, which probably confuses readers further.

I'll rename each class for its role. Lambda10 becomes DxContactSupportAction and Lambda11 becomes DxCanITouchLoadedAction. Lambda12 becomes DxShareTicketAction, and Lambda13 becomes DxStartVippsAction, since that is what it probably launches given the RemoteConfigHelper import. Lambda15 becomes DxPaymentDialogShowListener. One alternative is folding them back into inline lambdas like the neighbouring handlers. That would grow the initializer a lot, and some of these bodies carry real logic, such as the show listener's GA and resource use. Keeping separate classes with descriptive names is the smaller, reviewable step. It also leaves every constructor parameter and supertype untouched: Function0<Unit>, Function1<String, Unit>, and DialogInterface.OnShowListener.

Since only the names change, the argument lists at each call site stay identical, and so does the order of the dialog's callbacks. The KDoc on the initializer should list the new names. PaidDxObserver's comment mentions Lambda11 by name and needs the same update. I still need to search the project for any other reference to the old names, in code, comments, or ProGuard rules. Each class file moves to match its new class name.

No behaviour changes, so no new test logic is needed. The build compiling is the main check. If there are tests for the payment sheet, they should still pass unchanged. It is worth confirming that the show listener still fires and that the contact-support, share, and Vipps callbacks are wired to the same dialog parameters as before.